The exploration history storage misbehaves in two situations. After a saved state is installed, getDecision can still return the decision cached before the install instead of one from the restored history. Re-storing a decision for a step that is already recorded in a full history needlessly evicts the oldest entry. Both should be fixed so the history stays consistent.

installState currently resets explorationStep and replaces the decisions map with the state's decisions, but it leaves lastDecision alone. Because getDecision only falls back to the map when lastDecision is null, a decision cached from before the restore keeps being returned and is stale against the new history. The fix is to set lastDecision to null in installState, so the existing fallback reads from the installed decisions. Rebuilding lastDecision eagerly in installState would duplicate that fallback. The getDecision comment should also mention this case. One edge stays as it is: on an empty history, get(0) still throws IndexOutOfBoundsException.

For storing, eviction fires when getSize() equals getMaximumSize() and the size is above zero. It does not check whether decision.getStep() is already a key. Writing to an existing key replaces the entry in place and does not grow the map. So evicting first drops the oldest entry for no reason and shrinks the history. I'll add a containsKey guard to the eviction condition.

Tests should pin down two things. First, getDecision after installState returns a decision from the installed map, not the earlier cached one. Second, re-storing an existing step in a full history, say maximum 3 with steps 1 to 3, keeps step 1 and the size at 3.